The factory that supplies FlagApi through ServiceModule.provideFlagsApi is written against unclear type names: its precondition helper, its provider interface, its factory interface and the builder it receives are e30.Preconditions, j40.Provider, e30.Factory and h80.a0_2.b_2. Nobody reading it can tell which dependency-injection and HTTP-client types are involved. I want it, and the sibling service factories, expressed in terms of the real Dagger, javax.inject and Retrofit types. The wiring should then read clearly and compile against those libraries, with unchanged behaviour and unchanged public signatures apart from the types.

Today RoomServiceFactory implements e30.Factory<FlagApi>. It holds the module plus two j40.Provider fields, one for CoreParametersProvider and one for an a0_2.b_2 it calls the state builder. It exposes a constructor and create, both taking the builder provider before the parameters provider. The static proxyProvideFlagsApi hands the builder and parameters to serviceModule.provideFlagsApi and wraps the result in Preconditions.e. The class comment also names a0_2.b_2. These opaque names are the whole problem. The shape is plainly a Dagger-style factory whose builder input is a Retrofit builder. The sibling factories for ExploreApi, AppEventApi, ChatApi and UserUpdateApi use the same names, so I have to treat them as one set.

The fix is a type-level rename and nothing more. The imports become dagger.internal.Preconditions, retrofit2.Retrofit and javax.inject.Provider. The class implements dagger.internal.Factory<FlagApi>. Every a0_2.b_2 becomes Retrofit.Builder, in the field, the constructor, create, proxyProvideFlagsApi and the doc comment. I could have added local aliases or wrapper types to smooth the move, but that would keep an extra layer nobody needs. Every factory takes the same builder or Retrofit input, so changing them all in one go keeps ServiceModule and the generated component consistent. FeedServiceFactory takes the plain a0_2, which maps to Retrofit rather than the builder. ServiceProvider still refers to e_2, g_2 and a_2, which need the same treatment.

I keep the argument order of the constructor, create and proxy exactly as it is. Callers pass positionally, but the two providers have different type arguments, so swapping them would fail to compile. The call to Preconditions.e stays as it is. I still need to confirm that dagger.internal.Preconditions offers that method, and that ServiceModule.provideFlagsApi now declares Retrofit.Builder. A test should check two things. The project must compile against the real libraries. proxyProvideFlagsApi must pass the given builder and parameters through to the module and return its FlagApi.